When the app restarts with a saved sort order, such as newest first, the vehicle list is sorted correctly. The sort arrows on the column headers do not match it, though. The arrow on the time header should show the active sort, and the name header should show an empty arrow, so users can trust the indicators.

In the fragment's setup, `sortKey` is read back from preferences with `prefs.getInt("sortKey", 0)`. The list is then ordered by it, but nothing refreshes the header drawables at that point. The arrows probably only change when a header is tapped. After a restart, `txtSortTitle` and `txtSortTime` show whatever the layout defaults are instead of the restored sort. The fix is to call the existing `updateSortArrows()` right after `sortKey` is restored. That keeps one place that maps a sort key to drawables, rather than setting drawables by hand during restore. I still need to check that the header views exist by then, so the call doesn't hit a null view.

The restart test in `VehicleListTest` already checks the newest-first order. I'll extend it so it also checks the drawables after the activity is rebuilt. The left compound drawable of the name header should come from `arrow_empty`, and the time header's should come from `arrow_down_active`. I'll use Robolectric's `getCreatedFromResId` for both.